In the anchor's live room, the anchor cannot see their own wishes or the live's activities. The viewer's room shows a wish banner with the anchor's current wishes and an activity banner with the live's events. The anchor's room shows neither. An anchor who publishes a wish in the wish panel cannot tell what viewers are seeing. The anchor's room should show both banners the way the viewer's room does. The wish banner should stay current as wishes are published, closed, or gifted towards. Each banner should hide when it has nothing to show.

Today the anchor activity sets up the function view, listens to the room group's attributes, and reacts to only two things there: the viewer count, which it shows as the hot value, and a livePkRecord, which it passes to showPk. It implements LiveAudienceView and uses LiveRoomPresenter. From those names I expect the presenter already has the wish-list and banner-list loads that the viewer's room uses, though I still need to confirm that loadWishList and loadBannerList exist and call back through onWishList and onBannerList. Nothing in the anchor activity builds a banner, so those callbacks either do nothing or are never overridden here.

The cleanest fix is to copy how the viewer's room does it. I won't invent a new layout for the anchor. I'll build both banners in code and hand them to functionView. The wish banner loops automatically every 3000 ms, uses the WishGiftAdapter over a wishRecords list, and is 88dp tall. A tap on it opens the wish list panel. The action banner uses BannerAdapter with a CircleIndicator. A tap on it opens TranslucentWebActivity, but only when the redirect URL starts with "http". Both start hidden (GONE). functionView needs addWishBanner and addBanner(banner, indicator) slots, and those are a change in ShowAnchorFunctionView. I'm not reusing one shared banner, because the two have different adapters, heights and tap behaviour.

Keeping the wish banner current matters most. I'll reload the wish list in three cases. The first is startup. The second is onWishGiftSwitch, when the anchor publishes or closes wishes in the panel. The third is when the group attribute's liveWishGift changes, which is how a viewer's gift towards a wish reaches the anchor. To avoid reloading on every attribute update, such as each viewer-count tick, I keep the last seen value in shownWishes and reload only when a non-null value differs from it. I'll also reload when LiveRoomHelper.observeLiveState reports a change, so the banner follows the live starting or ending.

For the edge cases, onWishList may arrive with a null response, a null wishRecord, or a null record list. I clear wishRecords and add records only when all three are present. The callback may also arrive before the banners exist. Since I initialise them before starting the loads, that should not happen, but I still fill the backing list first and return early if wishBanner is null, so nothing dereferences a missing view. onBannerList does the same for actionBanner. It turns each ActionBean into a BannerBean from its icon, h5url and tips, and marks the "惊喜转盘" entry as a gif the way the viewer's room does. An empty list hides its banner. I'm assuming onBannerList always gets a non-null response, as the viewer's version probably does. That still needs a look.

I'm making the banners, adapters and lists public fields so instrumentation tests can read them directly. This matches the existing public fields shownPkId and thankedPkId. The class comment should describe the new behaviour. I also need to check that WishGiftAdapter and BannerAdapter in app.live can be built from this activity with those constructor arguments.

The broadcast test that already publishes a wish from the anchor's wish panel should go one step further. After publishing, it should wait until the anchor's wishBanner is VISIBLE and wishAdapter holds exactly one real item whose giftId is 3001, the gift just published. That pins down the whole loop from panel through switch callback and reload to banner. A second check worth having is that an empty activity list leaves actionBanner hidden.